The player HUD's right-click menu is tied to a listener whose methods are all SharkScope-specific (requested, request, loaded). We want that listener contract to be generic, so other on-demand stats sources can plug in, while the menu behaves exactly as it does today.

When the search mode preference equals SearchMode.ON_DEMAND, the mouse handler builds the popup in three states. If the listener says SharkScope has not been requested, it adds a "show stats" item whose action calls requestSharkScope. If it has been requested but is not loaded, it adds a "fetching" item with no action. Once loaded, it adds neither. The need is not a bug. The handler and the listener contract both name SharkScope directly, and I want a neutral contract instead. I am mapping the calls one-to-one: isSharkScopeRequested becomes shouldShow, requestSharkScope becomes onShown, and isSharkScopeLoaded becomes shouldHide. Both negations stay as they are, so the three-state logic is unchanged.

The new names read a little oddly against the conditions, since a false shouldShow is what offers the item. So I'll document the meaning on the interface. The listener interface and every implementation have to be renamed together, and I still need to check them. A test should cover the on-demand mode and pin down the item shown in each state: not requested, requested but not loaded, and loaded. It should also check that choosing the item calls onShown with the panel.